If the device rotates while the app is still loading its data, the recreated screen comes up empty with no loading dialog. The stale network response is also handled by the destroyed activity. A rotation during loading should start the load over and end on the menu. A rotation after loading should also bring the banner ad back.

Right now onCreate treats any non-null savedInstanceState as "already loaded". On that path it skips the loading dialog and the fetch and only calls AdsManager.init. A rotation that happens before any fragment is placed in R.id.fragment_container is restored the same way. So the new instance has no fragment, no dialog and no fetch, and nothing ever fills the screen. Meanwhile the old instance's onResponse still fires and tries to commit prefs and switch fragments on a dead activity. I'll decide "restored" by whether the fragment container actually holds a fragment, and treat an empty container as a fresh start. I'll use this instead of adding a separate saved flag, because the fragment manager already keeps that state. In onResponse I'll return early when getSupportFragmentManager().isDestroyed(), since the successor does its own fetch. The recreation branch also never re-adds the banner, so I'll call showAdmobBanner there and add it to R.id.ad_view when it is non-null. A test should hold the server response, recreate, release it, and assert that the dialog closes on a MenuFragment.